The member-list presenter's `loadMembers` chain calls operators by short, unclear names (`c`, `g`, `a`, and `Schedulers.b()`) instead of the readable RxJava 2 API. The sibling presenters for admin management, member removal and the member list are moving to the standard names. This one should match them, so it reads as ordinary RxJava and builds against the public library.

Today `loadMembers` starts from `Observable.just(view)`. It calls `c` with the Android main-thread scheduler, then `g` with a `Consumer` that shows the loading text. It then calls `a(Schedulers.b())` before a `map` that reads the group table and returns `getGroupMembersSafe()` or null, and `a` with the main-thread scheduler again before subscribing. By argument type and position, these map to `subscribeOn`, `doOnNext`, `observeOn` and `Schedulers.io()`. The same reading is being applied in the other presenters, so I am following their chains rather than guessing.

I am only renaming calls, not reworking the chain. The threading stays the same: loading is shown on the main thread, the table is read on the io scheduler, and the result comes back on the main thread. The `map` and `subscribe` calls already use readable names and stay as they are. This file writes the Rx types in the renamed calls with fully qualified names, so it probably needs no import change, but I still need to check that it compiles. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `showLoading` runs before the members are read and that the observer gets the list. It should also cover a view whose group table is null, to see how that path ends up.